The parameter of the static helper `convertNumberToEN` in `BaseActivity` is misspelled as `txet_number`, and the typo is repeated on every line of the method. It makes the code harder to read and search. The parameter should be spelled correctly throughout the method. The conversion itself must not change: Arabic-Indic digits still become ASCII digits, commas are still removed, and a null input still comes back as the text "null".

The method takes a string, prefixes it with an empty string so that a null becomes the text "null", and then reassigns the same parameter through a chain of `replaceAll` calls. Those calls map each Arabic-Indic digit to its ASCII digit, apply the odd "/+/" → "+" replacement, and strip both the Arabic comma "،" and the ASCII comma. Every one of these statements reads and writes `txet_number`, which is a transposition of "text". The fix is a pure rename to `text_number`, applied to the signature and to every use in the body so that nothing still refers to the old name.

Because the name is a method parameter, only the method body sees it, and Java callers pass arguments by position. So no call site elsewhere needs to change. I am keeping the replacement chain exactly as it is, including the "/+/" regex, whose intent is unclear. Rewriting it or the rest of the chain would turn a rename into a behavior change, which this task excludes. A test should pin down the current behavior so the rename is shown to be inert. It should check that an Arabic-Indic digit string such as "١٢٣٤" maps to "1234", that both kinds of comma are removed, and that null yields "null".